Some local variables in the deep sea bunny entity have unclear or misspelled names. In `getFullBlockPos` there is `actualNesPos`, and in `evilCloserThan` there are `d0`, `d1`, `d2` and `hi`. Anyone reading the distance check or the nest lookup has to work out what each variable holds. I want descriptive names that match the rest of the mod's readability cleanup, with no change in behavior.

Right now `getFullBlockPos` reads the nest position into a variable spelled `actualNesPos`, which is a typo for "nest". `evilCloserThan` subtracts the x, y and z components of two `Vec3`s into floats named `d0`, `d1` and `d2`. It sums their squares into `hi` and returns whether that is below `Mth.m_14207_(pDistance)`, the squared threshold. The existing comment already says this compares squared distances to avoid a square root. The names just don't say it. I'll rename them to `actualNestPos`, `dx`, `dy`, `dz` and `distanceSqr`. These are purely local, so no callers are affected. The same kind of renaming is happening across the squiddle goals, the move control, the turret and the event handler, and `distanceSqr` matches the name used in the water stroll goal.

I'm deliberately leaving the logic alone. That means the float casts, the strict less-than, and the method name `evilCloserThan` itself stay as they are, because renaming a public method would touch callers I'd need to check first. Keeping this change strictly to local identifiers means there is no behavioral risk. Any test would pin down `evilCloserThan`: offsets of 1, 2 and 2 give 9, which returns true for a distance of 4 and false for a distance of 3, since 9 is not less than 9. It would also confirm that `getFullBlockPos` still resolves the nest block as before.